The collage editor's tabs carry titles taken from unrelated tool lists, so a tab does not name the page it opens. The collage photo tabs, effect tabs and multi-fit menu should each be labelled after their page, such as "Background" for the background groups.

Right now `getCollage` takes its tab titles from `getShapeTools()`, and `getEffectConfig` takes them from `getMosaicTools()`. `getFilterSettings` just returns `getEffectConfig()`. The multi-fit entries in `getAdjustTools` are labelled crop, rotate, flip and mirror. So the visible names come from whatever list happened to be reused and say nothing about what each type opens.

I'll build each section's titles in type order with a small local helper. Type 0 gets the first title, so labels cannot drift from pages. Adding more provider methods would keep the same coupling problem. Because `getFilterSettings` currently delegates to `getEffectConfig`, retitling the effect tabs would also change the filter tool. It needs to build its own section on the mosaic tools so it keeps its current content.

In the shop test I'll stop picking the page by index with `TabLayout.getTabAt(2)`. Instead it should find the `tab_title` reading "Background" and click its tab view. That pins the title to the right page and no longer depends on the tab widget's type. The title probably has to be unique within `topPanelFrame` for this to work.